The sleep timer closes the app by sending an EXIT intent to MainActivity. The current test covers only a freshly launched MainActivity. It should also confirm that an already-open MainActivity finishes when EXIT arrives through onNewIntent, since that is the usual case while a user listens.

The current test builds a new MainActivity with an intent carrying the EXIT extra set to true and asserts that the activity is finishing. That only proves the EXIT path works when the activity is created from that intent. When the sleep timer fires while MainActivity is already running, the intent probably reaches the existing instance through onNewIntent rather than creating a new one. The test doesn't check that path at all. I still need to look at how MainActivity handles onNewIntent to be sure it reads EXIT and finishes.

I'll keep the existing cold-start assertion and pull the EXIT intent into a shared variable. Then I'll add a second assertion: set up a MainActivity with no extras, deliver that intent via Robolectric's newIntent, and check isFinishing. A short comment will say that both entry points matter. No other code changes go with this, so if the onNewIntent handling is missing, this test should expose it.